The analytics event classes no longer build against BaseEvent. They pass constructor arguments under names that BaseEvent no longer accepts, such as screenType, appDistro, eventType, referrerScreen and account_id, and each subclass uses a different set. Every event needs to construct again, with the same values going into the same slots.

SelectItemEvent passes its screen types to BaseEvent as named arguments screenType, screenType2 and screenType3, and passes deviceStore as appDistro. Its siblings use still other names: ScreenViewEvent uses eventType, page and snake_case account fields, and DownloadEvent uses type, referrerScreen and visitorCountry. These names probably no longer match BaseEvent's parameters. The fix is to rename the named arguments in each subclass to event, screenName, sType, sType2, sType3, deviceStore and countryOfResidence.

I could drop the names and pass everything by position, as the SignUp events partly do. I keep named arguments because several values share types and nullability, so a positional mix-up would still compile silently. In SelectItemEvent I keep the values exactly as they are: screenType.screenType, the nullable screenType2 and screenType3, and deviceStore. The comment saying the store is sent as appDistro stays. Whether that still holds depends on how BaseEvent serializes deviceStore, and that needs a look. A test should build a SelectItemEvent and check that the serialized screen types and store value are unchanged.